In the ticket number field setup in QRReader, the array holding the input filters has the cryptic name fArray. Rename it to something readable so the code that uppercases input and caps it at 27 characters is easier to follow. Behaviour must stay exactly the same.

Right now the setup code builds a two-element InputFilter array called fArray. It puts InputFilter.AllCaps in the first slot and InputFilter.LengthFilter(27) in the second, then passes the array to ticketNumberInput.setFilters. The name fArray says nothing about what the array holds. A name like filters matches what it is and reads naturally next to setFilters. The comments above it already explain the caps and length behaviour, so they can stay as they are.

This is a local variable rename only, inside one block, so nothing outside it refers to the name. The filter order, the 27-character limit and the setFilters call all stay the same. A quick check that the field still uppercases typed text and stops accepting input at 27 characters is enough to confirm nothing changed. No other files need changes.